Rx chains in the live room screens each pick their delivery thread themselves by applying an observer scheduler taken from ProviderFactory. I want the threading policy owned by that one factory, so changing how results are scheduled touches one place, not every chain.

Right now every chain here ends with observeOn(ProviderFactory.create()) and then binds to a lifecycle. That includes the room-state check that feeds onRoomCheckResult and the "CALL_ALERT" RxBus stream that feeds onCallInstruct. So the factory can only supply a Scheduler. Anything more, such as also setting the subscribe side or swapping the whole policy in tests, would have to be repeated at each call site. I am changing create() to return a transformer and switching every call site to compose it. The old observeOn form would no longer type-check, so it cannot stay at any call site.

I keep the compose at the same position, ahead of the lifecycle binding, so disposal when the lifecycle ends still covers delivery. Other components need the same switch: SeatQueueComponent's polling and seat-list chains, and LiveCoreComponent, including the errors stream inside retryWhen. If the transformer is Observable-typed, Single or Maybe sources will not compose. That is probably why a SeatQueueComponent call gains singleOrError(), and every source type still needs a check. A test should pin down two things: callbacks run on the thread the factory dictates, and nothing is delivered after the lifecycle owner is destroyed.